Now that the client object cache hands back the wrapper type that is asked for, this action still casts those results, and casts the result of a Swing ancestor lookup that is already a Container. The casts are leftover noise and may raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

In actionPerformed, the parent for the dialog is found with SwingUtilities.getAncestorOfClass, first for Dialog.class and, if that is null, for Frame.class. The method already returns Container, so the (Container) casts do nothing. Further down, once a rule is created, ClientObjectCache.getClientObject(ClientProcessRule.class, ...) wraps the generic rule, and the result is cast to ClientProcessRule. The same cast is being dropped at other call sites, such as in InteractiveReleaseCreator and CompareWithPredecessorAction. So getClientObject probably now infers its return type from the class argument, and this cast is redundant too. I drop the casts and add nothing new. Adding a suppression instead would only hide the noise.

Behaviour should not change. A null from either ancestor lookup still assigns fine, and the null check still picks the Frame fallback. Any wrong-type case that the old cast would have caught as a ClassCastException now depends on how getClientObject handles its type, which deserves a quick look. A test only needs to confirm that creating a process rule still reports its display name, and that the dialog parent still resolves from a button inside a Dialog or a Frame.